The reward callback for the stalkers list depends on opaque types: an interface t5.m_2, a method a, and a payload type x6.wr0. Nobody reading it can tell what it is a callback for. It should plug into the ad reward flow through readable, named types so it is easier to maintain.

StalkerRewardCallback holds the StalkersActivity and a list position. When a reward arrives, its callback marks the item at that position as rewarded, refreshes the list through listAdapter, and increments earnedRewardCount in FILE_PREFS. Today it implements t5.m_2, overrides a method named a, and receives an x6.wr0. What those mean is unclear without tracing them. I want the class to implement a named RewardListener from the ads package, with an onRewarded(RewardData) method whose payload comes from admodels.

The body of the callback stays as it is. Only the interface, method name, parameter type and imports change. Other code still needs to follow. Wherever the ad loader invokes a(...) on t5.m_2 has to call onRewarded instead, and whatever builds the wr0 object probably now has to supply RewardData. Any other m_2 implementers probably need the same rename. A test should check that one reward flags the right position, refreshes the adapter and raises earnedRewardCount by exactly one.